When the game runs for the first time, the player picks a language from a list. On every later start that choice should load straight away, without the list appearing again. Right now the test harness can't check this. It always runs the game with an in-memory record store, so nothing survives a restart. It also has no clean way to stop a running game and start it again. A test should be able to pick a language, restart in the same JVM, and confirm the saved language is used and the list is skipped.

At the moment `Host.start` always passes "--rms memory" to `Headless.main` and returns at once. `waitScreen` polls `screen()` and returns a boolean, so a caller can ignore a timeout. `shown()` calls `Display.getDisplay(midlet())` without checking for a null MIDlet. `key` presses and releases in the same instant and then sleeps 300 ms. That is enough for menu navigation inside one run, but the saved-language path needs the records to outlive one start.

So `start` needs to take the record store kind. For "file", the stores need a place that is fresh for this JVM and the same for both starts. I'll create a temp directory and point both game.home and user.home at it. I only do this when game.home is still unset, so a second `start("file")` reuses the folder and reads what the first one saved. The no-argument `start` keeps the in-memory behaviour for existing tests. After launching, `start` should wait until the shown displayable is a `GameCanvas`, so callers never race the startup.

Restarting means the old game has to stop first. I don't hold a handle to the frame thread. The only reliable way I can see to find it is to scan all threads for one whose stack has `GameCanvas.run`. I then stop it with the deprecated `Thread.stop` and join for up to 2000 ms. Interrupting is probably not enough, because the loop may not check for interrupts. This is test-only code that imitates the host tearing a MIDlet down.

Waiting has to get stricter. I'll turn the polling into a general `waitFor` that takes a check and throws an `AssertionError` naming what it waited for, so a timeout can't go unnoticed. While the game is starting, the scene or its fields may not exist yet. The check can then throw, so `waitFor` should swallow runtime exceptions and keep polling. Once the check passes, a short 200 ms pause lets the frame that caused the change finish before the next key arrives. `waitScreen` becomes a thin wrapper over it. `shown()` returns null when there is no MIDlet. `key` holds the key down for 120 ms, so at least one frame sees the press, and sleeps 450 ms after release. I'm also adding small helpers for later tests: `set`, `call` (which unwraps the invocation's cause), `counters` and `objects`.

Writing the test also points to a bug in the game. The first-run branch stores the language with `setInt(0, 0, currentRow)`, but screen 0 probably reads it back with `getByte`. Byte 0 of an int is then most likely 0 whatever the choice was, so the wrong language comes back. The level saved with `setInt(1, 1, level)` and read in `loadStage` looks like the same mismatch. Both should be written with `setByte`.

The test should start with the file store and wait for the language list on screen 13. It then presses DOWN twice and FIRE, waits for the sound question on screen 21, presses FIRE, and waits for the main menu on screen 2. At that point it checks that `texts[42]` matches row 2 of the text resource and that `getByte(0, 0)` is 2. Then it stops the game and starts it again. While waiting for the menu, it records whether screen 13 ever appears, and asserts that it never did and that the row-2 text is loaded.